The Tuya plug and bulb grid adapter chooses its status text and icon by comparing each item's type with bare integers: 14 and 11 for plugs, 7 and 4 for bulbs. The same numbers are repeated in the light list, the smart-plug list and the main icon map, so a reader cannot tell what each means without the nearby comments. A mistyped or changed number would quietly show the wrong state. The type checks should read by meaning and agree with the rest of the Tuya code, and the on-screen behaviour should stay exactly as it is.

In TuyaPluginGridItem, updateSwitchStatus treats type 14 as offline and 11 as on, and every other type falls through to off. updateBulbStatus does the same with 7 as offline and 4 as on. Each branch clears the icon's animation and then sets the status text and a drawable. The trouble is that the raw numbers carry all the meaning, and only a comment explains them. The light list fragment, the smart-plug list fragment and the icon map in CommonDataUtil are moving to named TuyaItem constants for these same states. If this adapter keeps its literals, it becomes the one place that still has to be kept in sync by hand.

So I will compare against TuyaItem.TUYA_SMARTPLUGIN_OFFLINE, TUYA_SMARTPLUGIN_ON, LIGHT_OFFLINE and LIGHT_ON. I prefer this to a local enum or private constants in the adapter, because those would copy the values again and could drift from what the other files use. The branch order, the fall-through to off, and the strings and drawables all stay the same. That only holds if each constant equals the literal it replaces, so I still need to check those values in TuyaItem. The comments inside both methods still say "Type 14", "11", "7" and "4", so they stay accurate.

A test should build items of each relevant type and check the status text and icon. Plugs need the offline, on and off types and the loading state 13. Bulbs need the offline, on and off types. Every value that is neither offline nor on must still land in the off branch.